The ledger client's method names don't say what the methods do. buildGetNymRequest fetches a revocation registry definition. buildGetSchemaRequest fetches a credential definition. buildGetClaimDefRequest returns a raw revocation delta. The parameter names are mixed up in the same way. Anyone reading CredentialService or the proof code can't tell which ledger object is being fetched, and it's easy to call the wrong method. The ledger client interface should use names and parameters that describe what each call returns, and all callers should read correctly. Behaviour must stay exactly the same.

In CredentialService, every ledger read first gets the primary DID through baseWallet.getPrimaryDid(). It then calls a LedgerClient method whose name doesn't match its result. getRevocationRegistryDefinition and the credential-storing path call buildGetNymRequest, and in getRevocationRegistryDefinition the result is parsed into a RevocationRegistryDefinition. The revocation check calls buildGetClaimDefRequest with a range from 0 to the current timestamp in seconds, then runs the result through parseRevokedRegIds. The store and request-credential paths call buildGetSchemaRequest with a credDefId and get credential definition JSON back. The IndyLedgerApi implementation already logs under the real names (getRevocReg, getCredDef, getRevocRegDeltaRaw, getSchema), but its overrides carry the same misleading names as the interface.

I'm renaming the interface methods to match the implementation's intent, and the parameters too: submitterDid, credDefId, revRegId, schemaId. I prefer this over adding documentation comments to the existing names, because the names are what call sites read. Every caller changes in the same step, including CredentialService and IndyTalvoviaService. I also need to check the remaining implementations and any test fakes of LedgerClient, since each override has to be renamed. I'm changing no arguments or ordering at the call sites. The revocation check still passes 0 and the current seconds timestamp. For getAttrRequest, IndyLedgerApi should call buildGetAttribRequest with the argument order the wrapper expects, and that mapping needs a careful look.

A test should confirm that each CredentialService path reaches the expected ledger method with the same arguments it used before. In particular, the revocation check should still report a credential as revoked when its credRevId appears in the parsed delta. Credential definition lookups should still feed storeCredentialInternal and createCredentialRequest without any change.